Tapping the reward action in the receive-reward dialog can crash when rewardType selects the web reward page. That happens whenever the dialog is built with a wrapped context, such as a themed wrapper around the activity, rather than the activity itself. The dialog should open the reward web page from any context that ultimately belongs to an AppCompatActivity.

Today the click handler casts getContext() straight to AppCompatActivity, so it can use that activity's getSupportFragmentManager() to show the WebViewDialog. A Dialog's context is often not the activity itself. The constructor passes the pop_base_dialog style, so the framework probably wraps the given context in a themed wrapper, and a caller may also hand in a wrapper. In either case the direct cast throws ClassCastException. The fix is to unwrap the context: follow ContextWrapper.getBaseContext() until I reach an AppCompatActivity, and return null if the chain ends without one. I'll put this in a small static helper. Requiring callers to pass a bare activity would not help, because the Dialog does its own wrapping.

One edge case remains. If no activity is found, activity is null and the show call still fails, this time with a null pointer. That should probably get a guard, or the constructor should be checked to make sure it only receives activity-backed contexts. A test should build the dialog with an activity inside a ContextThemeWrapper, trigger the reward click, and confirm that WebViewDialog is added to that activity's support fragment manager.